A PRDService whose URN is unset cannot be hashed, and it does not survive being written to XML and read back. Such a service should be usable in hash-based collections, and it should round-trip through XML so that the copy read back is equal to the original and has the same hash code.

Today hashCode calls getURN().hashCode() directly, so a service with no URN throws NullPointerException. On the read side, the XML reader always wraps the "urn" attribute in new URN(...), even when parser.getAttributeValue returns null. For a document written from a URN-less service, that means either a failure inside the URN constructor or a URN object that no longer compares equal to the null original. I still need to check which of these happens. My fix is to hash a null URN as 0 and to set the URN to null when the attribute is missing. That keeps a null URN as null instead of inventing a placeholder. I should also confirm that equals and the writer already handle a null URN.

The other PRDService class, the one that extends the list item, has the same kind of null problem in its hashCode with LocalSID, so I am making it return 0 when the LocalSID is unset. The test takes a service, clears its URN, round-trips it through XML, and asserts that the copy is equal to the original and has the same hashCode.